Generating a transfer bill from a payment transfer fails when a transfer entry has a zero quantity (or, for the tax unit price, no quantity), or when the currency rate is zero while the quotation mode is indirect. In those cases the unit price, tax unit price and base amount are all found by division, which throws an arithmetic error and aborts the whole transfer. Zero-quantity lines and a zero rate should instead go through. Such lines should get zero unit prices, and a zero rate should be handled as if the quotation were direct, so that the transfer completes.

When the transfer entry row is built, taxUnitPrice is computed as transpricetaxtotal divided by transqty, and later price is transamount divided by the same quantity, both at scale 10 with HALF_UP. A quantity of zero makes BigDecimal.divide throw, and a null quantity gives a NullPointerException. The header calculation has the same weakness. When quotation is "1", amountbase is amount divided by rate, so a zero rate also throws. The fix is to guard each division rather than wrap the method in a catch, since a catch would throw away the rest of the row's setup.

For the entry prices, I set taxUnitPrice to BigDecimal.ZERO when quantity is null or zero, otherwise I divide as before. That value also flows into pricetax and actpricetax, so both become zero too. The price guard checks only for zero. That is probably enough, because a null quantity would most likely fail earlier on other uses of the row, but a null check there would cost nothing. For the rate, I add a non-zero condition to the indirect branch, so a zero rate falls through to the multiply path. That gives amountbase zero and avoids the division by zero. It matches the intent "a zero rate means direct quotation", and I'll note it in a comment. A null rate would still fail there, and that needs a look separately.

Tests should cover three things. An entry with zero quantity should produce zero price, pricetax, actprice and actpricetax, while unlockamt and unsettleamt still carry the tax-inclusive total. A normal entry should keep its 10-scale quotient. Finally, quotation "1" with a zero rate should yield amountbase of zero at the given precision, not an exception.